The Google+ +1 connection callback looks up its button through a separate hand-written resource holder class, while the other classes in the app look theirs up in different ways. Resource lookups should go through the standard generated R class, so that IDs stay in step with the layouts and the code is consistent.

When the Play services client connects, PlusOneConnectionCallbacks.onConnected finds the button with activity.findViewById(Id.plus_one_button), using an Id class imported from com.pelvazo.lyricplayer.res. It casts the result to PlusOneButton and initializes it with the plus client, the store URL and the listener. Elsewhere the code uses R.Id, R.LayoutIds, R.StringRes and R.Drawable2. These parallel holders are the problem: they can drift from the real resources, and nothing checks them against the layouts. The fix is to import com.pelvazo.lyricplayer.R and use R.id.plus_one_button. Pointing at one of the other custom holders would only move the problem.

The cast, the initialize call, the URL and the listener all stay the same. The only risk is that the layout used by GooglePlayPlusOneActivity must really declare plus_one_button, or findViewById returns null and the initialize call throws. I need to check that the other places still using the old holders are migrated the same way, so the old classes can go. A test should confirm that onConnected finds a non-null PlusOneButton in the inflated layout.